Several Robolectric test classes each carry their own copy of the same two helpers: a poll-until-true wait and a check that some log tag has a line containing some text. SecurityManagerTest has both, TtsControllerTest has its own wait, and WuKongBridgeTest exposes a LogReporter-only check that ConversationTest borrows from it. The copies already differ in how long they poll and whether they run the main looper. I want all of these tests to use one shared wait and one shared log check, so timing and looper handling are consistent and one test class no longer depends on another's helpers.

SecurityManagerTest has a private await that polls its condition up to 200 times with 25 ms sleeps and then asserts it. It never touches the main looper. It also has a private logged(tag, text) that scans ShadowLog.getLogsForTag for a message containing the text. TtsControllerTest has a different await that idles the main looper through shadowOf on each of up to 500 passes, sleeping 10 ms each time. WuKongBridgeTest defines a package-level reported(text) that checks only the LogReporter tag, and ConversationTest calls WuKongBridgeTest.reported. WuKongBridgeTest itself already waits through FaceAreaApp.await, so a shared wait that runs the main looper is already there.

The problem is drift. There are three waits with different bounds and different looper behaviour, and two log checks doing the same ShadowLog scan. Having one test class reach into another for a helper is an odd dependency. FaceAreaApp already describes itself as the started app plus a wait on its main looper, so it is the natural home for the log check as well. I'll add a public static logged(String tag, String text) there with the same body as SecurityManagerTest's version, importing ShadowLog, and extend the class comment to mention the log check.

I'll take the general (tag, text) form and not keep reported(text). SecurityManagerTest needs both the LogReporter and SecurityManager tags, so a LogReporter-only helper can't serve it. The callers in WuKongBridgeTest and ConversationTest simply pass "LogReporter". After that, reported goes away along with its ShadowLog import. In SecurityManagerTest the private await and logged go, along with the ShadowLog import, and every call becomes FaceAreaApp.await or FaceAreaApp.logged. In TtsControllerTest the private await goes, along with its Looper and BooleanSupplier imports. shadowOf stays imported only if something else in that file still uses it, which I still need to check.

The part that needs care is that the waits are not identical. SecurityManagerTest's old await never idled the main looper, and the shared one does. That should only help, since work posted to the main thread now gets to run while polling. TtsControllerTest loses its own 500 × 10 ms budget. I need to look at FaceAreaApp.await's actual iteration count and sleep to make sure it is not much shorter than either old budget, especially for the TTS engine play-state and Ali voice readiness waits.

One SecurityManagerTest condition has a side effect: it calls notifyListeners on the WuKongBridge on every poll until the "发送给安全SDK result: hello" line appears. That depends only on the condition being re-evaluated until it is true, which any polling wait does, so it carries over unchanged. Method references like manager.orderStates::isEmpty and controller::isReady still fit BooleanSupplier.

Nothing in the product code changes, so the existing tests are the check. The security init, cloud-off and config-failure cases should still see their LogReporter and SecurityManager lines. The WuKong config and risk failure reports and ConversationTest's "IMSuccLog onMessageSendSucc 0" should still be found through the shared check. The TTS tests should still reach their results within the shared wait's budget. If any of them becomes flaky, the first thing to compare is the shared wait's timing against the old local bounds.